Activity request codes are written as bare numbers throughout the fragments. The text-input popup uses 530 in several places, and other flows use 331, 3000, 111 and 511. It is easy to mistype these or let one side drift from the other. Each request code should come from one named, shared definition, so a launch and its result check always agree.

In ReservationCounselingFragment, the other-score popup is launched with startActivityForResult(intent, 530). onActivityResult then checks requestCode == 530, and a comment says the two must match. The same literal 530 is used for TextInputPopupActivity in TeacherMemoDialogFragment, MemoListFragment and HomeFragment. Nothing ties the launch to the check except the repeated number. I am moving these codes to named constants in a nested IntentCode on CustomActivity. It is the common activity base and a natural home for them, and it's better than a private constant in each fragment, which would still leave the value duplicated. This file needs the import and both uses switched to IntentCode.TEXT_INPUT.

The value must stay 530 so behaviour does not change. A code that is not OK still leaves the text unchanged. HomeFragment's 331, ProfileSettingImageFragment's 3000 and CounselorDetailFragment's 111 and 511 move over in the same way. The literal 400 there is probably worth a look too. The comments that still say "530" are now stale. A test should check that a TEXT_INPUT result with RESULT_OK sets mOtherScoreTextView, and that other request codes are ignored.